When the same image URL is requested again, for example on a refresh that returns an unchanged frame, the progress spinner on the WSLAM screen sometimes never goes away and errors are not shown. The newest request's outcome is being thrown away as if it were stale. Loading the same URL again should still clear the spinner and show errors for the current request. Only results from truly superseded requests should be ignored.

In displayImage, the Glide RequestListener captures requestId and compares it to imageRequestVersion in both onLoadFailed and onResourceReady. It hides progressWslam, or handles the error, only when they match. The trouble is that Glide, when asked to load the same URL into the same target while an equivalent request is still around, probably reuses the earlier request and keeps that request's listener. The callback that fires then carries the old captured requestId. That id no longer equals imageRequestVersion, so the result is treated as superseded and the spinner stays up. Telling Glide to always start a fresh request would defeat its reuse. Bumping the version less often would weaken the guard against slow older responses.

Instead I'll record the id of the request most recently passed to displayImage in a field, displayedImageRequest, set at the top of displayImage. Both listener callbacks will compare that field to imageRequestVersion rather than the captured id. Whichever listener Glide invokes, it then checks whether the image most recently handed to Glide is still the latest request. The isFinishing and isDestroyed checks stay as they are. I still need to look at whether any path bumps imageRequestVersion without calling displayImage, since that would leave the field behind. A test should load the same URL twice in a row and confirm the spinner hides. It should also check that an older response to a different URL still doesn't hide a newer request's progress bar.